The high-scores touch test locates the left and right mode arrows by hard-coded slots 19 and 20 in GameScreen2's button arrays. If the button layout changes, the test taps the wrong spot and fails for no real reason. It should refer to the arrows by name, not by slot number.

The test opens the high scores item and waits until currentScene is 6 and buttonX[20] is non-zero. It then taps 6 pixels left of buttonX[20], because the right arrow ends at that x, and waits for gameMode to change. Finally it taps 6 pixels right of buttonX[19] and waits for the mode to return. The numbers 19 and 20 are bare slot numbers into GameScreen2's buttonX and buttonY. Nothing ties them to the arrows except the test's own comment, so any renumbering of the score screen's buttons silently breaks the test.

I'll read named indices, scoreLeftButton and scoreRightButton, from GameScreen2 in all five places: the wait condition and both taps. I'm assuming GameScreen2 exposes these as fields. If it doesn't yet, that has to be done there, and it still needs a look. The offsets of -6 and +6 stay as they are, and so do the round-trip assertion that next differs from mode.